UserInfo stores ask times, credits, follow count and fan count in fields named score, schoolName, rank and grade. The mismatch makes code such as the follow/unfollow handler hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

After a follow or unfollow on the member's page, the handler reads UserInfo's rank, moves it up by one on a follow or down by one on an unfollow, and saves the user. Rank is really the user's follow count: CreditsLogTask writes the server's follow value into it, and UserPrefs saves it under the "follow" key. The local variable is called fans, which makes it look like the fan count is being changed. The same pattern repeats for score (asktimes), schoolName (credits) and grade (fans). I could add a comment at each use, but the mapping already has to be explained in several tasks. Renaming the fields fixes this once.

I rename the four fields and their getters and setters in UserInfo, then update every caller. That includes CreditsLogTask, BuyAskTimesTask, UserPrefs, MySpaceFragment, FaqLogFragment, DoQuestionFragment and LiveDetailTest. ScoreSendTask probably needs the same change and still needs a look. The prefs keys "follow" and "fans" must stay as they are so stored users still load. A test should check that a follow raises getFollowCount by one, an unfollow lowers it by one, and the value survives a save and reload.